The database-backed inspectionable repository is called InspectionableRepository2. That numeric suffix says nothing about how it differs from the template-driven InspectionableRepository, which confuses anyone reading call sites. It should have a name that says it is the database repository, used consistently everywhere it is referenced.

Today GeneralInfoViewModel builds an InspectionableRepository2 on the fly to fetch the building for an inspection before it calls Validator.validateAsync. Many other places refer to the same class: TabViewModel.findInspection, the move-to and duplicate view models, the Chronometer, the Damage, Detail and InspectionLocation models, and InspectionableRepository, which uses it as its position calculator. The class only wraps the Room database and DAOs. InspectionableRepository, by contrast, works from a Template. The "2" suffix hides that difference. I'll rename it InspectionableDbRepository, which fits the existing InspectionDbRepository.

This is a pure rename. No behaviour changes, and no wrapper or typealias is kept. Every import, constructor call and declared type has to move together, including the default parameter in BaseMoveToInspectionableViewModel. Otherwise the build breaks. In this file that means only the import and the getBuilding call. Nothing needs a new test. The check is that the project compiles and existing tests still pass, plus a search for any leftover InspectionableRepository2 references in files I haven't touched yet.